Building a resource-backed UiText is inconsistent across the codebase. Callers use several different helpers, such as UiText.from, UiText.fromResource, UiText.resolve, and others imported from different packages. We want one uniform way to wrap a string resource, so call sites read the same everywhere and the scattered extension helpers can go.

In SaveImageAction, the failure branch builds the snackbar text through UiText.from(R.string.save_image_failure). That helper is an extension imported from app.extension.from. Sibling call sites across the project do the same job with other helpers: fromResource from two different packages, resolve, and an oddly named companion helper. Every one of them just wraps a string resource id. I want every call site to construct UiText.Resource directly, since that is the type these helpers probably return anyway. That drops the indirection and the stray imports, and leaves a single obvious spelling.

The change here is small. I replace the call with UiText.Resource(R.string.save_image_failure) and drop the app.extension.from import, since nothing else in this file uses it. The Success path, the ShowSaveImageSheet event and the loadingIndicator.hide() call after both outcomes stay untouched. A test should confirm that a Failure still emits ShowSnackbar with a Resource wrapping save_image_failure, and that the indicator is hidden.